The callback classes, NavigateToHomeAction among them, still build on the unclear e1.o.c.j base type and the e1.o.b.a interface, and they return e1.j.a. They should use the standard Kotlin function and unit types so they read clearly and match the rest of the codebase. Behaviour must not change.

NavigateToHomeAction is a no-argument callback owned by AddPrimaryBuyerDetailsActivity. When invoked, it builds an intent to MainActivity. Going by the comment, the intent carries CLEAR_TOP and SINGLE_TOP, so an existing MainActivity is reused and the tab extra arrives through onNewIntent. It starts the activity and returns e1.j.a. Its superclass and interface have unclear names, e1.o.c.j and e1.o.b.a. Sibling callbacks such as RetryBookSessionAction and RefreshAction are moving to Kotlin's Lambda, Function0 and Unit.INSTANCE, and this class should match them.

I only swap the base type, the interface and the return value. The intent building and the startActivity call stay as they are. The constructor keeps calling super with an arity of 0, which is what Lambda needs for a Function0. I keep the raw, non-generic Function0 here, as BookingSubmitAction does, so invoke keeps returning Object. A check should pin down that invoke still starts MainActivity with the same flags and extra, and that it returns Unit.INSTANCE.